The home screen fragment talks to the VPN status core through names that say nothing: a class called i_2, listener interfaces c_2, a_2 and b_2, callbacks b, f, h and l, and log item members d and b(). Reading the code or changing how status, traffic and log events reach the UI means guessing what each one does. Callers should be able to use clear names, such as VpnStatus with state, byte-count and log listeners. The fragment's behaviour must stay exactly the same, and every other caller of the same API needs the same names.

Today HomeFragment implements i_2.c_2, i_2.a_2 and i_2.b_2. It gets connection state through b(state, message, localizedResId, connStatus, intent), traffic through f(in, out, diffIn, diffOut), log items through h(LogItem), and a string through l. In onResume it starts the one-second StatusTimerTask. It asks for app settings only when TimeManager allows it, a presenter exists and i_2.e() is false. It then calls i_2.b(this) and i_2.a(this), and adds itself to the i_2.b collection inside synchronized(i_2.class). onPause stops the timer and undoes all of this with i_2.t, i_2.s and i_2.b.remove, all inside one try/catch that ignores failures.

The problem is only readability, but it is a real one. i_2.b is both a static method that registers a state listener and a static field that holds log listeners, so the two sit right next to each other in onResume. The log filter checks item.d == 5, 2 or 3 and appends item.b(activity), and neither name says that d is a level or that b() builds the display string. The comments on the class and in onPause and onResume repeat the opaque names, so they don't help either.

I'll rename things in the core so that every caller shares one vocabulary. The class becomes VpnStatus, with StateListener, ByteCountListener and LogListener. The callbacks become updateState, updateByteCount, newLog and setConnectedVPN. Registration becomes addStateListener, addByteCountListener, removeStateListener and removeByteCountListener, with the logListener collection. The active check becomes isVPNActive(), and the LogItem members become level and getString(context). I could instead wrap the cryptic API in a small adapter inside the app. But that keeps the unclear names in the core, adds a layer that every listener has to go through, and leaves the other callers untouched. Renaming at the source is simpler and gives nothing new to maintain.

Behaviour must not move. The log listener set still has no add or remove helper, so I keep the direct add and remove on VpnStatus.logListener. Both are still guarded by the class monitor, now VpnStatus.class, and the onResume and onPause comments should state that they use the same lock. The level filter keeps the same three values, the try/catch blocks stay, and registration still happens after the UI refresh. The settings condition keeps the same negation, only spelled as !VpnStatus.isVPNActive(). The fourth callback's parameter was called msg. I'll name it uuid because the method is setConnectedVPN, but that is probably what it carries and still needs a look at the caller. The fragment leaves its body empty either way.

Other code has to follow, or the build breaks. MyOpenVPNWrapperService overrides the same callbacks, registers in onCreate and unregisters in onDestroy. It also uses isVPNActive in updateByteCount and stops the VPN through the management interface, which becomes OpenVPNManagement.stopVPN(false). HomeFragment1 uses the active check, logError and the profile manager, now ProfileManager.checkInstance, instance and profiles. VpnProfile moves to de.blinkt.openvpn. FirstActivity checks isVPNActive before it auto-connects, and DispatchRunnable refers to the paused-state callback type. Any remaining users of the old names still need a search across the project.

A test should pin down behaviour that the renaming must not change. After onResume, the fragment should be registered as a state, byte-count and log listener. After onPause, it should be registered as none of them. newLog should append to SessionManager only for levels 5, 2 and 3. The settings request should be skipped while isVPNActive() returns true. A clean compile of every caller is the first check.